The visualizer's renderers and its Java-side code cannot cleanly reach the plugin's display scale factor or its shared logger. WaveRenderer still refers to a scale accessor that no longer fits. Logging should also tolerate a null message. The module needs to build and draw at the host-set density.

The companion object keeps a mutable `scaleFactor` that defaults to 3f and that the host overwrites with the display density. It also keeps a `logger` that forwards to android.util.Log. Renderers such as WaveRenderer compute margins from a scale accessor. Because `FftVisualizer.Callback` is moving to plain getter methods (`getMaxFrequency`, `getBarCount`), part of the visualizer is probably Java. From Java, a bare companion property shows up only as `AudioVisualizerPlugin.Companion.get...`. So I want one static, clearly named accessor for the current scale, and I want `@JvmStatic` on `logger` so that Java callers see static accessors.

The Logger interface takes nullable `msg`. Passing it straight into Log is fragile, so I'll fall back to an empty string. A null message is then never forwarded to Log, while the tag and the throwable still pass through unchanged. The accessor must return the live value rather than a copy taken at load time, because renderers read it when they are constructed. Any other renderer or Java caller that uses the old accessor still needs a look. A test should check that a renderer's margin follows a changed `scaleFactor`.